After a login attempt that reports success but does not go on to the next screen, the login button stays disabled and the user cannot try again without restarting the page. Separately, choosing an entry from the saved-password picker builds its text from the doctor-number list, which can show the wrong value or crash. Both should work reliably.

When the login button is tapped, the click handler shows a dialog, calls `viewModel.requestLoginPost`, and disables `binding.loginBtn` so a second tap cannot send a duplicate request. The `loginStatus` observer enables the button again in its outer else branch, which handles every non-success status. Inside the success branch there is a nested condition. When it holds, the observer starts the next activity (possibly `HomeActivity`) and calls `finish()`. When it does not hold, nothing happens, so the button stays disabled on a page that stays open. I add an else to that inner condition that re-enables the button. I also change the click-handler comment so it says the button comes back unless a success opens the next page. A test should cover all three outcomes: success that navigates, success that does not, and failure.

In `onOptionsSelect`, the debug string `tx` always indexes `optionsDoctorSnItems`, even when `type` is the password picker. If the password list is longer, the index runs past the end of the doctor list and the app probably crashes. I pick the list with the same `type.equalsIgnoreCase("doctorSn")` check that the branch below it already uses, so both read from the same source.